The state overlay manager, along with a couple of popup windows, is full of bare numbers: page states written as 0 to 4, visibilities as 8 and 0, layout sizes as -1 and -2, and a window flag as 2. Readers need comments to decode them, and the page-state numbers can silently drift from the values the rest of the app passes in. The code should say what it means by using the platform's named constants and the page state names. Behaviour must stay exactly the same: same stored state values, same visibility, same sizes, same dimming.

Right now `StatePageManager` tracks its overlay with an int `pageStates`. `hideState` sets it to 0, but only when `stateView` is non-null. `showNoNet` sets 1, `showError` 2, `showEmpty` 3 and `showLoading` 4. `setPageState` switches on the same literals 0 to 4 and has no default branch, so any other value does nothing. Each show method adds `stateView` to `stateContainer` with width and height of -1 when the view has no parent yet. It then toggles `progressBar` and `emptyView` with `setVisibility(8)` or `setVisibility(0)`. Comments explain that -1 means MATCH_PARENT and that 8 and 0 mean GONE and VISIBLE. That is the whole problem: the code only reads clearly because the reader takes the comments on trust.

My approach is to swap each literal for the name it already stands for. Visibility becomes `View.GONE` and `View.VISIBLE`. The `addView` sizes become `ViewGroup.LayoutParams.MATCH_PARENT`. The state numbers become `STATE_NONE`, `STATE_NO_NET`, `STATE_ERROR`, `STATE_EMPTY` and `STATE_LOADING`, so the assignments and the switch cases use the same vocabulary. The method already carries a `@StatePageManager.PageState` annotation, so the natural home for those names is next to that annotation. I need to check whether it already declares them. If it doesn't, I define them as `static final int` with exactly 0, 1, 2, 3 and 4, because callers elsewhere probably pass raw ints or these names. I prefer this to turning the states into an enum. An enum would change the public signature of `setPageState` and the stored field for no behavioural gain. It would also break callers that rely on the int-based annotation.

There are a few constraints. Switch case labels must be compile-time constants, so the state names have to be `static final` primitives, not computed values. The mapping must stay exact: no-net is 1 and error is 2, not the order the methods appear in the file. The missing default in the switch stays as it is. The null guard in `hideState` also stays, so `pageStates` is only reset when a view was actually removed. The comments that existed only to translate numbers shrink to what still adds meaning: the overlay covers the container, and loading shows only the progress bar.

The same cleanup applies beyond this class. In `AgePopupWindow`, the 8 and 0 visibilities on `tvAge2` and `viewLine2` become `View.GONE` and `View.VISIBLE`. In `BasePopupWindow`, `setWidth(-1)` and `setHeight(-2)` become MATCH_PARENT and WRAP_CONTENT, which needs a `ViewGroup` import there. The dim flag 2 becomes `WindowManager.LayoutParams.FLAG_DIM_BEHIND`, and its comment drops the numeric aside. In this file I still need to confirm that `View` and `ViewGroup` are imported. `ProgressBar` and `QtsEmptyView` are used already, but the bare class references are new here.

Since the constants resolve to the same values at compile time, the generated behaviour should be identical. Any difference would point to a typo in the mapping, so the tests should target the mapping.

A test should call `setPageState` with each of the five states and assert the resulting `pageStates`. For loading, `progressBar` should be visible and `emptyView` gone. For empty, no-net and error, the reverse should hold. It should check that `stateView` ends up attached to `stateContainer` exactly once across repeated calls, with MATCH_PARENT layout params in both dimensions. After `STATE_NONE`, the view should be detached and the state reset. An out-of-range value should leave everything untouched. For the popups, a check that the base window width and height and the dim flag are unchanged would catch a swapped constant.